The protocol PDF renderer does not build. Many of its calls into the page-layout helper use argument names that do not exist, and different sections spell the same option differently. A few calls also assume values cannot be null when the helpers can return nothing. The other classes that construct protocols and object metadata have the same kind of naming drift. I want the renderer to compile against the current layout, font and legal-basis APIs. Every section should keep its intended look: which rows are typeset specially, which badges are critical, and which pages are landscape. Until this is fixed, no inspection protocol can be exported to PDF.

The renderer builds a protocol section by section through `UkladProtokolu`. Right now it talks to that helper with an assortment of names that do not line up. Identifier-like rows pass `pogruba` in some places and `uwypuklona` in others. Page orientation goes through `landscape`. Badges pass `ostrzezenie` or `dziala`. Section headers pass `pierwsza` or `podglad`. Legal-basis references arrive as `przypis`, `uwagi` or `opisPodstawy`. None of these appear to be the layout's current parameters, so the file fails to compile. The intent behind each call is still readable, so my job is to map every one onto the option the layout actually offers without changing what ends up on the page.

For rows, the values that were meant to stand out are all reference-like: document and protocol numbers, years, phone, power, feeder line, board, fuse, lot count, certificate numbers and contact. These map onto `mono`. Basis citations under a row go to `przywolanie`. In the impedance appendix, the aperture label should probably be `etykietaMono`, the conditions `mono`, and the row marked `odniesienie`. In a section, a row that needs attention becomes `odstepstwo`. The next-inspection row needs the most care. When a date is set it is `odniesienie`. When no date is set it is `odstepstwo`. The comment there says the two flags are never both true, and I keep that by deriving both from the same null check on `terminNastepnej`. I also replace the stray `getZapis` call with the file's own `zapis` extension on `PodstawaPrawna`.

Badges become `krytyczna` everywhere, and I take care to keep each one's meaning. The incomplete-performer badge stays critical. The "scope incomplete" badge is not critical. A findings entry is critical exactly when `p.krytyczna` is true. I reword the comment next to that last badge, because it still refers to the old `dziala` name. Headers that belong in the table of contents use `wSpisie`. Orientation uses `poziomo`, and I leave the trailing `poziomo = false` in place so the section after a landscape table sheet does not inherit landscape. `arkusze.rysuj` takes `dopiski`, `akapit` takes `tekst`, and `odstep` takes `ile`.

`naglowek`, `wykonujacy`, `badanie` and `bezWynikow` are declared as extensions on `UkladProtokolu`, yet `zloz` calls them as if they took the layout as a first argument. I switch those calls to the receiver form. `obiekt`, `mierniki` and `metody` keep the argument form. `swiadectwo` passes `formatDaty` straight into `let`, which probably does not fit how `formatDaty` is declared, so I wrap it in a lambda. A null date still produces an empty value.

There are two places where nullability has to be handled. `kroje.bajty(kroj)` can return null. Failing loudly with `checkNotNull`, using the font's name as the message, is better than passing an impossible value into `KrojTtf.wczytaj` or quietly leaving a font out, because a missing font is a packaging error. `podstawy.brzmienie` is nullable as well, so the `brzmienie` extension has to become `String?`. Every place that reads `brzmienie` then has to deal with null. I still need to check those call sites, and probably an absent text should leave its paragraph out rather than print "null".

For tests, I would render a template protocol (`wzor = true`) and a full one and check that both produce bytes. A missing font resource should raise an error that names the font. The next-inspection row should carry exactly one of its two flags in each state. Fixtures that build `Protokol` or `MetrykaObiektu` need to use the same field names as the builders in the other files.